The listener callbacks between the floor editor, its plan view and its toolbar are misnamed. Selection changes are reported as "drag end", the clear button fires "redo", and the toolbar's mode buttons fire selection events. Callbacks should be named for what they actually mean, so the editor code is readable and safe to change.

Today PointView calls pointsViewListener.onDragEnd() when an element is added to or removed from the selection, and in clearSelection(). None of these is the end of a drag, yet FloorEditorActivity handles onDragEnd by inspecting the selected elements and updating the bottom toolbar. The name hides what the callback is for. The toolbar has the same problem: the clear button calls onRedo, which even needs a "despite the name" comment. The draw and select buttons call onSelectionCleared and onSelectionChanged, and delete calls onElementAction.

I keep every behaviour and only rename things. In WallDragListener, onDragEnd becomes onSelectionChanged, with its doc comment updated. The three PointView call sites then use that name. The toolbar callbacks become onDrawMode, onSelectMode, onDeleteSelection and onClearAll, so the old onSelectionChanged name is free for the view callback. Since FloorEditorActivity implements both interfaces, I do the rename in both at once so the two onSelectionChanged methods don't collide. I also fix the comment that mentions onSelectionCleared. A test should check that selecting, deselecting and clearing each fire onSelectionChanged, and that each toolbar button reaches its matching callback.